In the friends feed, deleting one of your own replies, or replying to someone else's reply, sometimes redraws the wrong post's reply list. If several posts with replies have been bound, for example after scrolling, the success handler updates whichever post's reply list was bound last, not the one the user tapped in. The tapped post's reply list stays stale on screen and another post shows the wrong replies. After a successful delete or reply, the reply list that gets refreshed should be the one belonging to the post the user interacted with.

Today the adapter keeps one field, reViewListAdapter, shared by every row. In the bind path, each row whose data.getReply() is not null creates a new ReViewListAdapter and assigns it to that field. It then attaches the adapter to the row's nested RecyclerView, fills it with the row's replies and sets a click listener. The listener checks whether the tapped reply's user id matches the stored "user_id". If so it leads to getDelData, otherwise to a comment dialog that posts a reply. Both request paths, on a success code of 0, call reViewListAdapter.setList(data.getReply()) and post a "refreshActivity" EventBus message.

The cause is timing. The field is read inside the network callback, long after the tap. Between the tap and the response, and even before the tap, any other row with replies may be bound and overwrite the field. So the setList call lands on whichever row was bound most recently, while data comes from the closure of the right row. The tapped row isn't updated, and another row's nested list is filled with this post's replies.

I see two options. One is to drop the field and pass the row's adapter down through the calls into getDelData and the reply method. That touches their signatures and whatever reaches the reply method through the comment dialog, which I'd rather not rework. The smaller fix keeps the field but makes it correct at each point of use. Each row holds its own adapter in a local, rowAdapter. The click listener captures it and writes it back into the field as its first step, so the field holds the tapped row's adapter. Then each request method copies the field into a final local before calling execute, and the callback uses that local. A bind that runs while the request is in flight can no longer redirect the update. I'll update the field's javadoc and the comment in getDelData to say the field now also follows taps, and that the update goes to the adapter held when the request was sent.

Edge cases: the copy in getDelData must be taken synchronously before execute, and that holds because the listener runs getDelData right after setting the field. For the reply path, the snapshot is taken when the request is built, after the dialog. If another row were tapped while the dialog is open, the field would already point elsewhere. That is unlikely with a modal dialog, but I should check how the comment dialog invokes the send. The existing behavior of refreshing from data.getReply(), which neither method changes, stays as it is. The activity refresh over EventBus still follows.

For a test, I'd bind two posts with replies, tap a reply in the first and let the delete succeed, then check that only the first row's nested adapter received setList. A second case binds another row between the tap and the response and checks the same outcome, with the reply path covered alike.